If a user opens the app and leaves the splash screen before its roughly 2.5-second delay is over, the delayed auto-login must not still run in the background: no saved credentials should be used to log in, and no next screen should pop up. This behaviour needs a regression test so it stays fixed, because a stray login or a surprise screen after the user has already left is confusing.

WelcomeActivity holds the splash for a short delay, roughly 2.5 seconds. When the stored login info has isOpen and isLogin set, it then logs in with the saved user_cd and password and moves on to the next screen. An existing test in LoginTest covers the happy path, where the user waits and ends up logged in with grouping_type and user_name stored. Nothing checks what happens when the activity is destroyed mid-delay. I still need to check whether WelcomeActivity cancels its pending work on destroy; this test will show whether it does.

I'll seed the saved credentials and start the splash through an ActivityController. Then I'll drive it through pause, stop and destroy right away, and advance the main looper by three seconds so any posted callback would fire. A waitFor(() -> true) afterwards probably lets any background login work settle. The test must show two things. First, user_name is still empty, so no login response was stored. Second, no screen was launched. The splash may still fire a permission request, which shows up as an intent with no component. So instead of expecting zero started activities, I'll drain getNextStartedActivity and require every intent to have a null component. That needs the Intent, Looper, ActivityController and Duration imports.